The date headers in the file browser grid show the wrong dates. Files modified on one day should appear under a single header with that day's date, such as 2024/03/15. At the moment the headers are wrong, so files cannot be found by when they changed.

In onBindViewHolder, a header row formats item.getModifyDate() with ToolUtils.paserTimeToYMD. The browsers that group files into days call the same helper to build the day keys. The day keys and the header text therefore match each other, but both are wrong. paserTimeToYMD probably expects seconds, while getModifyDate probably holds milliseconds. The test sets times with File.setLastModified, which takes milliseconds. I should check the helper to confirm the unit before relying on this.

I'll divide by 1000 at each call site rather than change paserTimeToYMD, because other callers may pass seconds. The header text and the grouping in HSLocalBaseFileBrowser and HSH100IBaseBrowser must use the same conversion, or the headers and groups will drift apart. While I'm there, dataReceived in HSH100IBaseBrowser treats start and end as item indexes, but they are frame indexes. A test should write two files on the same day, a minute apart, and check that they appear in newest-first order under one 2024/03/15 header.